When a variable is used as if it were a DIMensioned array but no DIM statement exists for it, the error is never reported. The error is silently dropped, so the program goes on as if nothing were wrong. The first such variable should surface as a semantic error, with file, line and column, and a correctly spelled message.

Right now isDimError walks the keys of variableTable. For an entry flagged as an undeclared array, it takes the second recorded location from whereDimErrorArray (index 1). The comment says entries with fewer than two locations are skipped. It then builds a SemanticException and throws it inside a try that immediately catches and discards it. So the method has no observable effect. The message text also contains a typo, "Variable iable". The fix is to throw the exception for real, which means adding throws SemanticException to the signature, and to fix the message to read "Variable ... was assumed to be a DIMensioned array but no DIM statement was found".

I'm only reporting the first offender rather than collecting them all. That matches how a single SemanticException carries one location. Gathering every offender would need a new error type. Because variableTable is enumerated through keys(), which one counts as "first" probably depends on the table's ordering, so a test shouldn't rely on it when several variables qualify.

Callers of isDimError must now handle or propagate the checked exception, and I still need to check them. A test should pin down three things: an undeclared array use produces the exception with the expected file, line and column; the message text is correct; and a program whose arrays all have DIM statements passes without an exception.